Order list fragments and the order detail screen hard-code single-letter state codes such as "I", "T" and "S" when they query or check orders. These letters are cryptic and repeated across files, so a typo or a server-side code change is easy to miss. The codes should be named in one shared place.

Today OrderInTranFragment calls getOrderingV12 with the literal "I" as the first filter code, followed by "A" and the sort value. The wait-pay fragment passes "T", the complete fragment passes "S", and the detail activity compares getState() against "T" to decide whether to show 未支付. Nothing ties these letters together or explains them. I want them all to refer to named constants in an OrderState class under bean.constant, next to the existing Page constant. For this fragment that is OrderState.OWNER_IN_TRAN.

The call otherwise stays the same. The page size "10" still has to match refreshLoadeState, and I leave "A" as a literal for now because this task only covers the state codes. The constants must hold exactly the old strings, so the request is unchanged. A simple test should assert that OWNER_IN_TRAN is "I", WAIT_PAY is "T" and OWNER_COMPLETE is "S".